Firestore call sites in the data layer are inconsistent. Some reach a collection through a free helper that takes the store as its first argument, and others use a different style. The update and add helpers also name their parameters differently from one call site to the next. I want one uniform, readable way to address `ORZOFirestoreCollection` paths across the repositories.

In this metadata repository, each of the three getters (search filters, bookshelf, onboarding) builds its query with `collection(store, ORZOFirestoreCollection.CollectionMetadata)`. It then picks a document, gets it, awaits the result, and maps it with `toObject`. The shared helper file already declares `FirebaseFirestore.collection(collection: ORZOFirestoreCollection)` as an extension, but the sealed `ORZOFirestoreCollection` class is not declared beside it. So the natural call is `store.collection(...)`. The two-argument form is probably a leftover that still needs a look to confirm it can be removed.

The fix is a mechanical swap to `store.collection(ORZOFirestoreCollection.CollectionMetadata)` in all three getters. The document ids, the `await`, and the null-on-missing reporting stay as they are. The same swap is needed at the other call sites: the tutor, review-note and user-problem repositories. The `update`/`add` callers also move to the `where`/`value` parameter names. A test should check that each getter still reads from the "collectionMetadata" path and still reports a missing document as a failure.